The batch uploader that ships stored log events to the cloud is written against a set of in-house reactive wrapper types (RxDisposable, ResultMapper, EventObserver, a Single type) and short operator names such as Z2, K1, G3, i5, A3, A7, Q0 and vvc. Yet it already builds on io.reactivex classes like Observable and Schedulers. The result is hard to read and review, and fragile to build against the real RxJava 2 library. The upload pipeline should be written in plain RxJava 2 terms, with the same slicing, per-slice error handling, threading and success rules as today.

Today this uploader splits pending LogEvent rows into slices and pushes each one through repository.pushEventData. It wraps the JsonObject response in a Holder together with that slice's events, then hands it to ingestBatch. ingestBatch accepts a slice if the body contains "Batch ingestion done" or the "code" member is 200, and otherwise fails it, leaving the rows in the table. Any error becomes a BatchResult(index, throwable). The per-slice streams are then zipped into one list of successful events, and an observer logs "upload error:" on failure. Every step uses names whose meaning is unclear from the code alone: Z2, K1, G3, i5/A3 with Schedulers.vvd(), A7, Q0 and vvc. The callback types are ResultMapper, EventObserver and RxDisposable.

The shape of each call tells me what it is. A mapper from JsonObject to Holder is map. A mapper returning a reactive source is flatMap. Throwable to BatchResult is onErrorReturn. The paired scheduler calls are subscribeOn and observeOn on the io scheduler. A static combine over a list with an Object[] function is zip, a static emitter-taking factory is create, and the terminal call with an observer is subscribe. So I rewrite the chain with those names and with Function, Observer and Disposable from io.reactivex. I keep the uploader's own types and logic as they are. Observable and Schedulers already seem to resolve to io.reactivex in this file, so they probably need no new import, but I will check.

ingestBatch is the one place where the type actually changes. It returns a Single today, but flatMap on an io.reactivex Observable needs an ObservableSource, and its body already builds the value with Observable's create. So it returns Observable<BatchResult>. The inner Function in uploadBatch then declares Observable<BatchResult> as well. That keeps the chain a single Observable end to end, so zip receives one Observable per slice.

The behaviour that matters most is the error path. The onErrorReturn step has to sit after flatMap. That way a failure in the network call, in ingestBatch's acceptance check, or from a missing "code" member becomes a BatchResult for that index rather than an error that kills the whole zip. Then other slices can still succeed and their rows get cleared. Holder stays raw in places, so the casts in ingestBatch remain as they are. An empty slice list given to zip is a case I leave as it behaves now.

The same rename has to happen in the sibling uploaders that share this pattern. DataUploader's zip/map/flatMap/onErrorReturn chain needs it, and so does DataRtsUploader, whose vvj type is really Observable. The device master's task queue uses a serialized PublishSubject, observed on a background scheduler, that runs each Runnable and logs an error. A comment in DataUploader still says the failure ends up as a TaskResult "through G3". It probably needs a look once G3 is gone. Any other callers of the old wrapper types also need checking.

A test should pin down three things. A slice whose response contains "Batch ingestion done", or has code 200, counts as a success and its events appear in the zipped list. A slice with any other response yields a BatchResult carrying a throwable and its rows stay. A thrown exception from pushEventData for one slice does not stop the other slices from finishing. It should also confirm that the subscribe callback's onError and onNext are reached on a background thread.